The protocol message classes, starting with GetTvAnchorInfoBatchRsp, import and reference Message$Datatype and Message$Label, which are not valid Java source names. These files need to compile against Wire's nested Datatype and Label types without changing any field's tag, type or label.

The @ProtoField annotations on result, err_msg and anchor_info_list in GetTvAnchorInfoBatchRsp name their wire type and label through Message$Datatype and Message$Label, and the imports at the top spell them the same way. The dollar sign is how nested classes appear in binary names. The Java compiler resolves a nested type only through the dotted form, such as Message.Datatype, so these references probably fail to resolve. The fix is to spell them Message.Datatype and Message.Label in both the imports and the annotation arguments. Each annotation must keep the same constant: UINT32 and REQUIRED on result, BYTES on err_msg, REPEATED on anchor_info_list.

The same pattern runs through many sibling message classes, including PushByFlowReq, KickUser, BattleInfo and UseridToUuidReq, and they all need the same rename. References written as GetTvAnchorInfoBatchRsp$Builder still use the dollar form and also need a look. A useful test compiles the package and round-trips one message, checking that its tags and labels are unchanged.